The list adapters used with the "app:items" binding disagree today. They import CreditCardListContract from several different packages, take the page meta from different model packages, and name the data entry point variously updateData or setData. Make them all implement a single binding contract with one entry-point name, so that one binding adapter can feed any of them.

This adapter gets its contract from br.com.velrerix.common.ui.contract and Meta from core.model.base. It overrides updateData, which calls resetLoadMore before applying the new page, so the next scroll to the end can request another page. The other adapters each pull the contract from a different package and use setData or updateData. A single "app:items" binding cannot call all of them through one interface. That is the root problem.

The new presentation.binding package defines BindableAdapter with setItems, plus a CreditCardListContract typealias. Keeping that name means the adapter's supertype declaration does not have to change; only the import does. Meta becomes event.model.Meta2 imported under the alias Meta, so the body keeps compiling without renames. The override becomes setItems, and its body, including the early resetLoadMore, stays the same. The view models follow the same pattern, moving to presentation.binding.Refreshable and renaming retry to refresh. A test should check that setItems resets the load-more state, so that a later page request still fires.